Nothing checks that an uploaded ID-card photo or avatar is actually displayed from the file server. The verification test stops at the preview intent's image path, and its test images are blank transparent PNGs, so a placeholder or an empty bitmap would look the same as the real photo. I want the tests to confirm three things. The work-card thumbnail and the full-screen preview both show the photo's real pixels, fetched from the server. The avatar reloaded after a pull-to-refresh is requested from the server, and the bytes served match the upload. Without these checks, a broken image URL would go unnoticed.

Today the verification test ends by checking that the started intent targets ImagePreviewAndEditActivity and that the first entry of "extra_images" contains "u" + uid + "/4_". The image helper writes a size × size ARGB_8888 bitmap as PNG without filling it. That image is fully transparent, so any check on what the views display could not tell the photo apart from a blank result. Reading real pixels also needs Robolectric's native graphics, so I mark this one test with @GraphicsMode(NATIVE) and leave the other tests in the class as they are.

I fill the test bitmap with Color.BLUE before compressing it. Then I add a small helper, firstPixel. It waits until Glide has put a BitmapDrawable into the ImageView and returns pixel (0, 0). Checking only for a non-null drawable is too weak, because a placeholder would pass. Checking only the pixel is also not enough: the picked local file is blue too, so a view that loads the local copy would pass. To show the image really came from the server, I also check that the fake server logged a line starting with "static u" + uid + "/4_". The pixel check proves the right content arrived, and the log check proves where it came from.

For the preview, I build ImagePreviewAndEditActivity from the captured intent and take the first child of R.id.image_preview_pager as an ImageView. This relies on the pager creating its first page during setup(). firstPixel only waits for the drawable, not for the child to exist. If the pager fills in later, I would see a failure on a null view, not a timeout, and I should look at the pager's adapter if that happens.

The avatar test in the mine-fragment test gets the same treatment. I move the reflective SwipeRefreshLayout trigger into a refresh() helper so both tests can use it. After the upload, I clear the avatar and trigger a refresh. I take the stored name from the upload log line, then assert that the "static " log line equals that name followed by the picked file's length, which ties the served bytes to what was uploaded. The fake server probably needs a route that serves uploaded files and logs them as "static <path> <bytes>". The app's image URLs may need to point at that route; both still need a look. The tests should fix in place three facts: the blue first pixel in the thumbnail and in the preview, and the server-side fetch of the exact uploaded path.